The browse icon beside the save-location setting is drawn by its own local copy of the image with an empty description. It should use the app's shared browse icon instead, so it looks and behaves like the rest of the app. Tapping it must still open the folder picker.

Today `SettingsSlots.browseIcon` builds its own `Image` from `R.drawable.ic_browse`, with an empty `contentDescription` and a `clickable` that calls `onClick`. I want the slot to be the app's existing browse-icon lambda, `BrowseIconHolder.browseIconContent`. That value is not typed as Kotlin's `@Composable (() -> Unit) -> Unit`, so I can't assign it directly. Wrapping it in a new Kotlin lambda would bring back a separate implementation. Instead I cast it through a small generic `composableOf` helper under `UNCHECKED_CAST`. The image, `clickable` and `painterResource` imports then become unused.

The catch is that the cast checks nothing, not even function arity, so a mismatch would only surface when the lambda runs. That lambda probably expects its click as the app's own function type, `mf.a_2`, whose naming is unclear. So `FolderPickerButton` has to hand it an `mf.a_2` that calls `launch[0]()`. A test should render the settings row, tap the icon, and confirm the picker launches and the chosen folder reaches `onChooseSaveLocation`.